The big-order ratio indicator still reads chart state and colours through names the rest of the indicator family is moving away from: the stock's market, a separate warning switch, and rise/fall/flat colours. Sibling indicators such as the fund-flow and SAR series are being aligned on the goods info, the fund flag and the greater/less/flat colour constants. This indicator should follow the same shared state and colours, so it compiles with them and draws bars, legend values and the warning overlay the same way its siblings do.

Right now the series takes the legend cell's market from block.stock.market and draws the warning overlay when block.warningEnabled is set. Its histogram uses StockUtil.riseColor for positive values, StockUtil.fallColor for negative ones, and StockUtil.flatColor for the zero marker. The neighbouring indicators are switching to goodsInfo.code for the cell market, fundFlag to gate drawWarning, and colorGreater, colorLess and colorFlat for the bars. If this class stays on the old names, it probably stops building, or it drifts from the others in colour and in when the warning shows.

I'm doing a straight rename and not keeping aliases, because the sibling classes are already switching their call sites the same way. A second set of names would just leave two sources of truth for the same colours. One thing is unclear to me: a field named code now feeds quotecell.market. I'll match the siblings here and not change what the cell does with it. The flat-marker branch keeps turning anti-aliasing off around the one-pixel line and back on afterwards. Only its colour source changes. The title measurement and the spacing based on viewRight stay as they are.

Any other place that still reads stock.market, warningEnabled or the old colour names needs a look too. A test should check three things. Positive values fill with colorGreater. Negative values fill with colorLess. Zero draws a colorFlat line. It should also check that drawWarning runs only when fundFlag is true and that the legend cell gets its market from goodsInfo.code.